In the audio screen, when an operation behind the loading dialog fails, the error callback can arrive off the main thread. Dismissing the dialog and showing the error toast from there can crash or misbehave. Failures should reliably close the dialog and show the message.

Both `onError(int code, String msg)` callbacks in `AudioActivity` currently call `loadingDialog.dismiss()` and `ToastUtils.showLong(msg)` directly on whatever thread invoked the callback. These listeners probably come from a network or SDK layer that reports errors on a background thread. Dialog dismissal can safely run from any thread, but the toast call should run on the UI thread. Wrapping both calls in `runOnUiThread` is the simplest fix inside an Activity. When the callback already runs on the main thread, `runOnUiThread` executes the work immediately, so that case behaves the same as before.

The alternative is to make the calling layer promise main-thread delivery. That reaches beyond this file, so I keep the fix local. I apply it to both error callbacks, because they share the same pattern. I should also check whether the sibling success callbacks in these same listeners touch the dialog off-thread. A test should fire `onError` from a background thread and assert that the dialog is dismissed and the toast shows without a crash.